Broadcasting a notice through the game-server notice call breaks or gets truncated when the message has spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese. The message should reach the game server exactly as typed, whatever characters it contains.

Right now `common_notice` builds the path by concatenating `"common/notice?message="` with the raw message and hands it to `ApiUtils.sendToGameSrv` with a null body. The comment confirms the text travels only in the query string. Because it is not encoded, an `&` starts a new parameter, a `#` ends the query, spaces may make the request invalid, and multibyte characters depend on whatever the HTTP layer does. The fix is to percent-encode the message as UTF-8 with `URLEncoder.encode` before appending it. I am not moving it into a body, since the game server endpoint probably reads it as a query parameter.

`URLEncoder` does form encoding, so spaces become `+`. Most servers decode that back to a space in query parameters, but it is worth checking on the game server side. It also throws a checked exception for the charset name, and the existing catch into `he(e)` already covers that. A null message would throw inside encode, and that error also ends up in `he`. I should also check that `sendToGameSrv` does not encode the path again, which would double-encode. A test should send a message with spaces, `&`, `#` and Chinese characters and assert the server receives it unchanged.